The names in the level and tower data do not say what the fields hold, which makes the loader and the game logic hard to follow. The per-level array called `towerRanges` is really the list of tower types unlocked by that level. `zoneLists` is the list of unlocked zones. The stat slot read from the "[latency]" section is stored as `statRange`, and the "[cost]" value goes into `statName`. I want names that match the data, so people stop misreading what the loader fills in. Nothing about how the game behaves or which files it reads should change.

The loader parses two blocks per level. For towers, a line starting with "x" gives level 0 an empty array and makes every later level a copy of the previous level's array. Otherwise it counts the comma-separated entries. It allocates room for the previous level's entries plus the new ones and copies the old ones to the front. It then writes each parsed byte both into `towerIndices[nLevel][i]` and into the combined array, offset by the previous level's length. The zone block does exactly the same with `zoneIndices` and `zoneLists`. So these arrays hold the cumulative set of tower types and zones a level has unlocked. They hold nothing to do with ranges or lists in general. `GameState` then uses the tower array as `selectedTypes` when a level starts.

The tower config reader stores four stats per tower. Radius and damage go into `statRadius` and `statPower`, which is fine. Latency is stored under `statRange` and cost under `statName`. Anyone reading `buildTower` sees `unitStats[t][statName]` being compared against credits, which makes no sense until you trace it back here. The cause is simply that the names never matched the content.

I am renaming rather than adding comments, because the confusing names appear at every use site. The use sites include the cost check, the half refund in `sellTower`, and the cost text drawn beside the cursor, and a comment at the declaration would not help at any of them. The renames are `towerRanges` to `unlockedTowers`, `zoneLists` to `unlockedZones`, `statRange` to `statLatency`, and `statName` to `statCost`. I keep the numeric slot values exactly as they are (1 for latency, 3 for cost), so the data layout and every stored value are untouched. This is a pure rename, and the loading logic stays as it is, including the "x" copy path and the level-0 special cases.

The same cleanup touches names in the other classes. These include `spawned` (it means a large tower of that type is still available), `unitFramesA`/`unitFramesB` (they hold encoded cost and radius texts), and the entity field constants `size`, `range`, `cooldownTime` and `hasTarget`. I rename those alongside, in `GameState`, `Level` and the tests that refer to them. Every reference to the old names still needs to be found project-wide, because a missed one is a compile error rather than a silent bug. Any other caller of `towerRanges` or `zoneLists` probably exists in the UI or menu code and should be checked.

The edge cases are the ones the loader already handles. Level 0 with "x" gets an empty array. A later "x" gets an exact copy of the previous array. A new list is appended after the inherited entries. None of that should shift, so the offsets must keep using the previous level's `unlockedTowers`/`unlockedZones` length, mirroring the current code.

For tests, the existing startup test that the shipped data gives tower 105 a cost of 50 should now read through `statCost` and still pass. That pins the cost slot to what "[cost]" contains. The rally tower test should read the boost flag under its new name and see the same values it sees now, both before and after selling. Ideally I would also check that a level after one marked "x" has the same unlocked tower types as the level before it.